Several screens each repeat the same inline loop that, on recreation, strips fragments the manager restored into a container before adding their own. It is copied in Kotlin and Java with small differences. I want one shared way to do it, so every screen behaves the same and new screens don't copy it again.

In RankActivity, the transaction opened on supportFragmentManager first walks supportFragmentManager.fragments. It removes every fragment whose id is R.id.flFragment, then adds oilCostFragment tagged with EnergyCostFragment's simple name and commits allowing state loss. The RiskMonitorActivity variants, CarManageActivity and MonitorDetailFragment carry the same filter-and-remove logic, some against a child manager and with other container ids. I'll move it into a static helper on the existing Utils class. It takes a FragmentManager and a container id and returns the open FragmentTransaction. It does not commit, so each caller can chain its add and commit, or just commit where nothing is added.

Returning the transaction keeps the removal and the add in a single transaction wherever a caller chains its add, as today, so there such a container is never empty or doubled. A Java static keeps calls plain from both languages. The Java files drop their unused Fragment import. A test should check that after recreation only the freshly added fragment sits in the container, and that a container with nothing restored still commits cleanly.